When a photo post upload completes, the uploader helper stays registered on the default EventBus forever. It keeps receiving Refresh events and leaks along with its views. Once an upload has finished, the helper should stop listening for Refresh, and a retry should start listening again.

Right now PhotoPostUploaderTaskHelper registers itself on EventBus.getDefault() in its constructor so that Refresh events reach onEventMainThread, and nothing ever unregisters it. Every finished upload therefore leaves a live subscriber behind that holds the progress bar, the text view and the retry button. My plan is to unregister at the top of handlePhotoUploadResponse, because that is where an upload ends, on success or failure. Registration can't only happen in the constructor, though, because retry repeats the full upload. The upload start path, just after listener.onPhotoUploadStarted(), needs to register again, guarded by isRegistered so the first attempt doesn't register twice (EventBus probably throws on a double register).

In FeedItemAdapterTest, the successful-upload case already checks the photo URL, that loadingImageText is GONE and that retry is GONE. It should also assert that EventBus.getDefault() has no subscriber for PhotoPostUploaderTaskHelper.Refresh, which confirms nothing is left subscribed after the response.